Opening a report for a policy with no commencement date crashes the report screen. When a policy's stored DOC is empty, tapping its entry in the report list should not fail. It should go on and open the PDF report, treating the policy's year as the current year.

When a report is built, the code works out the policy year. It strips the slashes from DOC, trims it, takes characters 4 to 7 as the start year, and subtracts that from the year of the current date. If the stored sDOC is empty, DOC probably ends up as a blank " " after reformatting. The substring(4, 8) call then throws on the short string, and the tap on the list item crashes instead of starting activity_pdf.

The smallest fix is at the point where prevYear is computed. If DOC trims to empty, I take the year from strCurrDate, so PolicyYear comes out as 0. I could also reject the row or show a toast, but the request is for the report to open, so a default year fits better. Any DOC that isn't blank still goes through the old path. A test should blank sDOC on a policy, click its row in listreport, and check that activity_pdf is the activity started.